When booking a bed from the department page, a user picks a ward area and then a treatment group within it. If they go back and pick a different area, the group chosen for the first area must not be carried into the booking. Nothing currently guards this, so a regression could quietly send a group that belongs to another area. This needs to be covered.

The department page loads its choices from /api/common/hospital/departmentsAll. The first-level picker (frist_info) lists areas, and the second-level picker (second_info) lists treatment groups under the chosen area. bed_apply_button then starts the booking screen with extras such as treatmentgroup_parentsID, treatmentgroupID and treatmentgroup_parentsName. The risky path is choosing an area, then a group, then a different area. If the stored group ID is not reset, the booking gets a group ID from one area and a parent ID from another. No production code changes here, so I expect the activity already resets the group when the area changes. I still need to check that in DeptmentMainActivity rather than assume it. This work adds a test that locks the behaviour in place.

I am reusing the class's existing helpers: deptPage("true") for a page where booking is enabled, TestServer.reply to queue each picker's response, choose to pick an entry, and next to capture the launched Intent. The server has to reply again before each picker click, because every click probably triggers a new fetch. The test picks 一病区 and then 甲组, then reopens the area list and picks the entry at index 1. It asserts that treatmentgroup_parentsID is "a2" and that both treatmentgroupID and treatmentgroup_parentsName are empty strings, not null. Empty strings are what the booking page is handed when no group is set.